ViewModel lookups and serializer class references go through several separate local helpers that each turn a Java class into a Kotlin class reference. There should be one consistent way, matching the standard Kotlin runtime. That way every screen and serializer builds its class key the same way, and keys always agree.

In PhotoScreens the chat slot gets its ChatViewModel by calling l1.k_2.P with a class reference from s_2.a(ChatViewModel.class), plus the store owner, the creation extras and the composer. Other places do the same job with other helpers: ClassReferences.get in the serializer defaults, and a z8.Reflection import elsewhere. Several helpers for one conversion invite drift. The ViewModel store and the serializer registry compare these references as keys, so the class object a helper returns matters. I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere, because it is the runtime's own entry point and probably caches per class. I will not route everything through one of the local helpers.

The swap here is one import and one call. The extras choice, dirtyFinal and actualModifier stay as they are. HomePages, ScreenComposable, HomeScreen, AccountScreensKt and the serializer table need the same change. I still need to check whether z8.s_2 has callers left after that. A test should check that two lookups of the same ViewModel type from one owner give back the same instance.